The foreground service base class, and the login screen with it, compare the SDK version against bare numbers like 29 and return a bare 1 from onStartCommand. This makes the code hard to read and check. The version checks and the sticky restart behaviour should be expressed with Android's named constants, with no change in behaviour.

Right now startForegroundCompat checks Build.VERSION.SDK_INT >= 29 before calling the three-argument startForeground that takes getForegroundType(). Otherwise it falls back to the two-argument form. onStartCommand returns a literal 1, with a comment explaining that 1 means START_STICKY. Both work, but the reader has to know that 29 is Q and that 1 is the sticky return code. The comment is there only to make up for the literal. I'll compare against Build.VERSION_CODES.Q and return START_STICKY, which Service inherits. That lets the comment just say why the service is sticky. The numeric values are identical, so runtime behaviour does not change, including the restart with a null intent that the intent != null guard already handles.

The same cleanup belongs in the login activity. Its checks against 21, 23 and 26 become LOLLIPOP, M and O. I'll keep every comparison operator exactly as it is, including the one < check before createPhotoFolders. I'll also still need to search the project for other bare API-level literals. No new test logic is needed. An existing or simple test could confirm that onStartCommand still returns START_STICKY and that the foreground path is chosen at API 29 and above.